The merge-blocks game screen no longer fits the shared ad and analytics layer. The base activity now describes interstitial behaviour and the screen's analytics event through its own members, and the rewarded-video library has a new entry point, listener and method names. As a result, this screen no longer builds. It should work with the current base activity and rewarded API while behaving as before. It should still log its screen event, still allow an interstitial on every launch, and still offer the double-diamonds and add-diamonds rewarded videos with the same counting and reward handling.

Today MergeBlocksActivity overrides two base-activity hooks. getScreenOrientation returns 1. The name is unclear for what it does, but the value is what this screen feeds the interstitial logic. getScreenAnalyticsEvent returns ScreenEvent.MergeBlocks.serialize(). For rewarded videos, loadRewardedAd calls RewardedVideoManager.create with the application, the rewarded ad unit string and AdSettings.getRewardedSettings(). It then attaches a RewardedVideoListener through attachRewardedVideoManager. That listener forwards onAvailabilityChanged and onRewarded to the view model. Elsewhere the screen calls load() and show(activity, placement) on the manager it keeps in rewardedAd.

The base activity has moved on. It now implements the interstitial AdManager contract directly, through properties. interstitialFrequency defaults to 0, which means never. There are also pageLaunches, adPlacementName, isAdFree and isAdsReady. Other screens such as GameResultActivity, HomeActivity and the 2048 screen already override interstitialFrequency and screenEvent as properties. The old method overrides here now point at nothing, so this file no longer compiles. If I simply dropped them, the screen would silently inherit a frequency of 0 and lose interstitials. So I override interstitialFrequency with 1, the same value the old hook returned, and screenEvent with the same MergeBlocks event. The AdManager doc says an interstitial may show on every n-th launch. With 1, every launch is eligible, and pacing and ad-free checks still apply downstream.

The rewarded side moves to the app.ads.rewarded package. I switch the field type to RewardedAdManager. I obtain the instance with getOrCreate, passing the application, the same ad unit string and AnalyticsHolder.analytic. The new API takes analytics where the old one took AdSettings.getRewardedSettings(), so the AdSettings import goes away. Because the method is getOrCreate, the manager is probably shared per ad unit rather than built fresh on each call. That is fine here, since lifecycle binding goes through collectIn(this, listener), which replaces attachRewardedVideoManager. I keep the listener's behaviour exactly. onRewardedVideoAvailabilityChanged still forwards to viewModel.onRewardedVideoAvailabilityChanged. onRewardEarned still hands the LevelPlayReward to viewModel.onRewarded. The load and show calls become loadAd and showAd with the same placement strings, R.string.rewarded_double_diamonds and R.string.rewarded_add_diamonds.

I considered wrapping the new manager behind the old names to keep this file untouched. But the other screens already use the new vocabulary directly. A shim would just hide the migration and leave two parallel APIs to maintain. Renaming in place keeps the screen consistent with the rest.

Ordering matters and has to survive the change. In the add-diamonds path, setRewardAmount is called before showAd, and the comment says the amount is recorded before show. The diamonds video counter is incremented right after showAd, and it must still rise when the video is shown rather than when the reward arrives, so the limit in showDiamondsDialog holds. In the double-diamonds path, the reward amount is also set before showAd, and animateDiamonds(false, diamonds) follows. The unavailable branches keep logging their events. I also need to check that the line which stores the manager into rewardedAd still compiles with the new type. Any other use of rewardedAd in this file needs the new method names too.

A test should pin down a few things. interstitialFrequency is 1 for this screen, not the base default of 0. screenEvent is the MergeBlocks screen event. Availability and reward callbacks from the listener reach the view model unchanged. In the add-diamonds flow, the reward amount is set before the show call and the video counter increases by exactly one per show.